Logging calls still go through the old `DSSLog` name, while the logging class is now called `DssLog` across the project. Every call site has to use the current name so the code builds against the renamed logger, with the same tags and messages as before.

In ClonedUserRevokeCallback2 both `error` overloads revoke the cloned user through `UserRevoker.revokeUser` and then log through `DSSLog.error` under the "DSSUsersManagerNonQual" tag before finishing via `CallbackInvoker.finishWithNetworkError`. One overload takes an `OperationResult`, the other a `DSSNetworkError`. The logger is now named `DssLog`, so these references have to follow. The same rename is going through sibling classes such as ClonedUserRevokeCallback, CommonViewModel and DSSUsersManager.

I only swap the class name at each call. Tags, message text, the revoke call and the callback finish stay as they are. I considered adding a `DSSLog` alias that forwards to `DssLog`, but that would leave two names for one logger, so I update the callers directly. Because `DssLog` and `DSSLog` differ only in case, I still need to look for imports, or a package layout on a case-insensitive filesystem, that could still resolve the old name. The main check is that the module compiles. A test could assert that both `error` paths still log the same message under the same tag.